Each word sound played in a DRM-protected lesson leaves its decrypted asset behind on the local playback server. The asset of a sound that has finished stays reachable at its URL for the rest of the session. When the next sound starts, the previous sound's asset should be removed, so that only the one now playing can be fetched.

In DRMHelper, deleteDrmAsset has an empty body today. Every asset registered for playback is never released, so the URL from the first played sound keeps returning the file. The fix is to give deleteDrmAsset a body. When drmAssetIdentifier is set, it calls drmAgent.deleteDrmAsset on it, logs a DaldavoInvalidParameterException if one is thrown, and then clears the identifier. The null check covers the first play, when nothing has been registered yet. Clearing the identifier even after an exception keeps a stale id from being retried forever. I am assuming deleteDrmAsset is already called before each new asset is set up. That still needs a look.

The word test currently fetches played.get(0), the hello sound, and checks its headers and bytes. After this change that URL would be gone. So the test should check the status line, the audio/x-wav content type, the Content-Length and the bytes against the last played sound, w_wave, at played.get(3). It should then assert that the first URL now answers 404 Not Found. That pins down that the first asset is dropped once later ones play.